If I leave the home news list while a refresh is still loading, for example by switching to another category, the loading dialog stays on screen. The answer that would normally dismiss it never reaches the detached fragment. Leaving the list should also close its loading dialog.

HomeNewFragment's onDetach currently only clears mListener, so that sub-category callbacks stop reaching a fragment that has left its activity. Refreshing through onRefresh shows mProgressDialog, and its dismissal probably depends on the network answer arriving while the fragment is still attached. Once the fragment is swapped out, for instance by loadFrag with a new HomeNewFragment, that path no longer runs, so nothing dismisses the dialog. The simplest fix is to dismiss mProgressDialog in onDetach, guarded by a null check since the dialog may never have been created. I'll also extend the comment there. Dismissing an already-dismissed dialog should be harmless.

For the test, I start the app, wait for the initial answers, and find the shown HomeNewFragment. While holding the server lock so the answer can't arrive yet, I call onRefresh, grab the latest ShadowDialog, load a "Sports" fragment, and wait until home is no longer added. After releasing the lock and waiting for answers, that dialog must not be showing.